Callers of the enterprise customer-relation query proxy can look up relations by shop IDs and customer IDs, but only as the project-extended DgPjOrgCustomerRelationExtRespDto. They need the base DgOrgCustomerRelationExtRespDto shape for the same lookup, so they do not have to convert between the two.

IDgTobOrgCustomerRelationQueryApiProxy already has queryByShopIdsAndCustomerIds. It takes a DgOrgCustomerRelationExtReqDto and returns the project-specific DgPjOrgCustomerRelationExtRespDto list. Some consumers want the base DgOrgCustomerRelationExtRespDto list instead. I could change the existing method's return type, but that would break current callers. So I am adding a sibling method, queryBaseByShopIdsAndCustomerIds, with the same request type and the base response type. That needs imports for the base response DTO and for RequestBody. The parameter gets @RequestBody, which matches how the Feign API interfaces in this project annotate their request bodies.

Declaring the method on the proxy is not enough. Every implementation of the proxy must implement it, probably with the same Optional-of-proxy-else-api() fallback used elsewhere. The underlying API interface needs a matching endpoint, and the service side has to provide it. I still need to check those. A test should confirm that a request with shop and customer IDs returns base DTOs that hold the same records as the existing extended query, and it should cover empty ID lists.